The countdown in the order detail header can show the wrong remaining time. On devices whose time zone is offset from UTC by a non-whole hour, the minutes come out shifted, and times of an hour or more wrap around. It should always show plain elapsed minutes and seconds as "mm:ss", for example 180000 ms as "03:00".

In `onTick`, the remaining milliseconds go to `TimeUtils.millis2String(millisUntilFinished, "mm:ss")`. That helper probably treats the value as an epoch timestamp and formats it as a date in the device's default time zone. A zone offset of a fraction of an hour, such as +5:30, then adds minutes to a duration that has nothing to do with clock time. The "mm" field also wraps at 60, so a remainder of one hour reads "00:00". The cause is formatting a duration as if it were a date.

I will compute the two fields directly: minutes are `millisUntilFinished / 60000` and seconds are `(millisUntilFinished / 1000) % 60`. I pass them to `String.format` with `Locale.US` so the digits stay ASCII whatever the device locale is, which means adding the `Locale` import. Minutes are no longer capped, so 60 minutes shows "60:00" and longer times widen past two digits. Integer division truncates, so 179999 ms shows "02:59" and anything under a second shows "00:00". The `setTimerText` call stays the same. A test should check 180000 → "03:00", 59999 → "00:59" and 3600000 → "60:00", and it should give the same results under a +5:30 default time zone.